The control page test keeps its own helper for running the main looper alongside real time, while the shared test base offers a separate waitFor. That waitFor only idles the looper and never moves its clock on, and it gives up after 10 seconds with a bare message. Two waiting mechanisms means two timeouts and two failure formats, and any other test that calls waitFor on delayed page tasks or timed commands would stall. I want one wait in the base class that runs the looper in step with real time, with the longer timeout and the diagnostic failure message, and the control page test should use it.

Today the control page test has a static live(what, condition) helper. It loops until the condition holds. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so the paused clock moves forward, and then sleeps 10 ms of real time. It fails after 30 seconds with a message that includes ControlCodec.driveMode, canControl, delayMs and WaitDialog.getMessage(). The class also has liveUntilWaitSays and liveFor built on top of it. AppTestBase has waitFor, which only calls idle(), sleeps 5 ms and gives up after 10 seconds with "timed out waiting for …". Plain idle runs only tasks that are already due. Anything posted with a delay never fires unless something else moves the clock.

The page sends a command every 150 ms from its own thread, measures the round trip, and schedules delayed work such as closing after a takeover. That is why the control test needed its own helper. Keeping both helpers is the real problem. Waits behave differently depending on which class a test happens to extend, and the better diagnostics exist only in one place.

I am moving live's behaviour into AppTestBase.waitFor rather than keeping live and pointing waitFor at it. waitFor is the general name, and the base class is where other tests already look for it. The base class takes on the imports that this behaviour needs: ControlCodec, WaitDialog and Duration. The loop also changes shape. It checks the condition before it advances the looper, as live did, so a condition that already holds returns at once without idling. The old waitFor always idled first. That difference needs a look in other tests: if one relied on waitFor to flush pending work before its condition was true, it may now return a step earlier. Advancing the clock by 10 ms on every pass also means other tests' delayed tasks will now run during waits. That is probably what they want, but it is a behaviour change for them as well.

In this test, live disappears and every call becomes waitFor with the same description and condition. liveUntilWaitSays becomes waitUntilWaitSays and liveFor becomes waitMillis. These are protected helpers of this class, so renaming them affects only this class, any subclasses and other classes in its package, which I should check. waitMillis still waits until the wall clock passes now plus the given millis, driving the looper the whole time. That is what lets droppedLinkStopsTheCommands and exitTearsTheLinkDown show that no commands go out over 500 ms. The imports that only live used become unused here: fail, Looper, ControlCodec, Duration and BooleanSupplier. The class comment changes from saying the test keeps the looper's clock in step to saying it runs the main looper in step with real time.

One edge case is the timeout. It rises from 10 to 30 seconds for every user of waitFor. A hung test elsewhere now takes longer to fail, but it fails with more context. The failure message reads static fields on ControlCodec. In tests that never touch the control page those fields probably sit at their defaults, which is harmless, but it is a dependency of the base class on app code worth noting.

Nothing new needs to be asserted. The existing control page tests already cover this path: the takeover after more than 50 commands, the wait dialog messages, the page finishing, and commands stopping after a drop or exit. They should pass unchanged through the shared waitFor. I also need to run the other AppTestBase subclasses to catch any that depended on idle-before-check or on the shorter timeout.